In the cabinet record list, exchange records show the description value run straight into the following "BatterySn:" text with no space. Also, alternating row colors by user can start wrong or reset mid-list. Text should read cleanly and colors should stay consistent.

For exchange records, the description builder appends desc1 and record.desc1 and then goes straight to "BatterySn:..." with no separator, so the two values run together. Adding a trailing space after record.desc1 fixes this, matching how the battery part already ends with a space.

The color grouping loop starts colorType at 2 and treats an item as the start of a run whenever isSaveUserId is null. That condition is fragile. If isSaveUserId still holds a value from an earlier pass, probably because it lives outside the loop, the first item is not initialized. If an item's userId is null, the next item is wrongly treated as a fresh start and colors flip. The fix is to key initialization on position: the item is identically data[0]. I use identity (===) rather than equality so a later record equal in value to the first does not retrigger. An empty list never enters the loop, so indexing data[0] is fine.

Tests should pin down three things: the first row always gets color 1 after a data refresh, a null userId mid-list does not reset the grouping, and the exchange description has a space before BatterySn.